The zip-based archive writer is hard to read and easy to break. Its constructor parameters (path, uniqueId, appArchiveExt, resArchiveExt) don't say what they mean. The entry-type switches compare against bare numbers 1, 2 and 3. Please make the constructor parameters say what they hold and make the switches name the entry types, so future changes to entry types don't silently misroute entries.

Right now ArchiveWriterZipOutputStream takes path, uniqueId, appArchiveExt and resArchiveExt, passes them straight to the AbstractArchiveWriterOutputStream constructor, and does nothing else with them. Those names are probably stale or vague. What the values really are is the archive root folder, the media root name, the archive name and an external resource location, so I'll rename them to archiveRootFolder, archiveMediaRootName, archiveName and externalResourceLocation. The order stays the same, so callers are unaffected. I still need to check that the superclass constructor's parameters really mean these things in this order, because I'm only renaming, not reordering.

The two switch statements are the main risk. One closes entries for types 1, 2 and 3, and the other calls putNextArchiveEntry with false for 1 and 2 and true for 3. I'll replace the literals with ArchiveWriterEntry.APPLICATION_ENTRY, NORMAL_ENTRY and INDEXED_ENTRY, which I believe map to 1, 2 and 3. That only works if they are compile-time constants (static final int) and their values match, so I need to confirm both. I'm choosing these existing constants over a local enum or a new set of constants because that keeps a single source of truth. A test should check that application and normal entries are written with compression flag false, indexed entries with true, and that all three close correctly.